The passcode screen still encodes entered digits through a `CredentialMapper` reached via `CoroutineUtils`. The rest of the app is moving its credential helpers onto the shared `CoroutineUtils.helper`, so that path is being retired. The screen needs to use the same shared hashing for setting, confirming and unlocking. This matters because a passcode saved at setup must still match the one checked at unlock.

In `PasscodeActivity`, every place that turns the typed `input` into a comparable value calls `CoroutineUtils.CredentialMapper.encode`. There are five such places. The unlock path compares the stored `passcode` against the encoded input and returns the encoded value as the "code" extra. The `passcode_applock` setup path keeps the first entry in `pendingCode` and clears `input`. The confirmation path compares the encoded input to `pendingCode` and, after a timer, puts the encoded input into the result. Other files are dropping `CredentialMapper` in favour of `CoroutineUtils.helper`; `PushDenyListener`, for example, now calls `toElnoRen` on it. So this screen has to follow.

I route all five call sites through `CoroutineUtils.helper.sha256Hex`. I don't add a local wrapper, and I don't keep a shim for the old mapper. The comments already say only encoded forms are compared, and that the stored passcode must come from the same encode. What matters is that every site uses one function, so setup, confirmation and unlock cannot drift apart. Changing only some of them would make confirmation or unlock always fail.

Two things still need a look. First, whether `sha256Hex` gives the same output as the old `encode`. If it doesn't, passcodes saved earlier will no longer match at unlock, and a migration or reset path may be needed. Second, whether any other caller, such as the code that stores the returned "code" extra, still uses the old mapper. A test should set a passcode, confirm it, and check that the returned code equals the helper's hash of the digits. It should then check that unlocking with the same digits succeeds and unlocking with different digits does not.